Many Robolectric screen tests each carry their own private copy of the same helper: find a view by id under a root, cast it to TextView and return its text as a String. The copies are identical except for the parameter name. The helper should exist in one shared place that every test uses, so the tests stay consistent and are easier to maintain.

Today MyTasksTest has a private static text(View, int) that does findViewById, casts the result to TextView and calls getText().toString(). The same method appears word for word in StockAndForecastTest, TrackingTest, OrderToPlantTest, DashboardTest, RankingAndHeroesTest, PerformanceTest, SsoRoutesTest, SsoTeamTest, SsoVehiclesTest, SsoOutletsTest and SalesmanHomeTest. Only the parameter name differs (view, root or screen). These tests already share AppHarness, so that is the natural home. I'll put one public static text there and have each test import it statically. That way none of the call sites change. A base test class would also work, but it adds inheritance for a single helper.

In MyTasksTest I'll drop the private copy and the android.widget.TextView import, which probably nothing else in that file uses, and add the static import. The View import stays, because other code in the class still uses it. The shared version must keep the exact behaviour: a wrong id still gives a NullPointerException, and a non-TextView still fails the cast. If that holds, the existing assertions cover the move and no new test is needed.